The TechnicalDataBasicViewModel provider declares its qualifier as an unclear `a_2` type and its parameters as a bare `() -> Any`, and it resolves the view model through an opaque `e_2.a` call. Other providers use readable Koin types for the qualifier and parameters. This one should match them, so its contract is clear and the compiler checks it.

Right now `TechnicalDataViewModelProvider` stores a `ViewModelStoreOwner`, a nullable `a_2` qualifier and a `() -> Any` parameters lambda. On invoke it passes all of them, together with `TechnicalDataBasicViewModel::class`, to `e_2.a`. Nothing in the signature says the qualifier is a Koin `Qualifier` or that the lambda must produce a `ParametersHolder`. A caller could pass any lambda, and the mismatch would only show up at resolution time. I will retype the qualifier as `Qualifier?` and the lambda as `() -> ParametersHolder`, and call `owner.componentViewModel(...)` from `app.viewmodel`. That is the same extension form the sibling providers are moving to. I am not keeping a static helper that takes the owner as its first argument, because the extension is what most of the other providers settle on.

Behaviour should stay the same. The qualifier can still be null, and the parameters lambda is still handed on without being evaluated here, which matches the doc comment. Call sites that build this provider with an untyped lambda now have to supply a `ParametersHolder`, so those sites probably need a look. A test should check that invoke returns `TechnicalDataBasicViewModel` for a given owner, both with a null qualifier and with a non-null one. It should also check that the parameters lambda is not called during construction.